The Valvo Rio folder screen no longer builds. The shared contact, link, view-model, binding and base-fragment APIs it depends on have been renamed or reshaped, and the neighbouring dashboard and Valvo Rio main screens have already been moved onto the new forms. The folder screen needs the same treatment so the app compiles again. Its behaviour must not change: upload, scan and contact actions, docmagic links opening in the external browser, pull-to-refresh, drafts versus folder loading, card styling and error reporting should all work as they do now.

The fragment still calls the old API shapes. It overrides `onReload`, calls `uploadDocument` and `scanDocument`, and reads `assignee.contactRef` with the `isContactRefValid()` function. It builds the fallback sheet through `forAssignmentContact`, calls a top-level `openLink(activity, Link(url, openExternally))`, and uses `binding.swipeContainer`. It also styles cards with `applyCardStyle` and loads through `loadDrafts`/`loadItems`. The main Valvo Rio fragment already reads `assignee.contactID` and uses `ContactBottomSheet.factory.newInstance`, so the assignee model and sheet factory have moved on. This file just hasn't followed yet.

My approach is to rename in place rather than add adapters or wrappers around the old names. The completed-tasks and main Valvo Rio screens were migrated the same way, and shims would just keep two vocabularies alive. Concretely, `onReload` loses its `override`, because the base type probably no longer declares it. I still need to check whether anything calls it on this fragment. The document actions become `uploadDoc` and `scanDoc`, and the contact check becomes `contactID.isContactRefValid` from `app.borrower`, alongside the `isAllowOnMobile` and `isTwoFactorNeeded` imports. Links go through the `requireActivity().openLink(...)` extension, with `Link(linkUrl = m.url, forExternalBrowser = true)` and the same trailing `false`. The refresh view is now `binding.refreshLayout`, card styling goes through `styleCard`, and loading uses `getDrafts`/`getValvoRioItems`.

Some spots need more care than a rename. The contact branch used `?.isContactRefValid() == true`, which treated a null assignee or reference as invalid. The new form calls the property directly on a nullable `contactID`, so I must confirm that the extension is declared on the nullable type and returns false for null. Otherwise a missing assignee could end up on the wrong branch or fail to compile. Importing `isContactRefValid` from both `app.contacts3` and `app.borrower` could also be ambiguous, and I need to look at how each one is declared. After the check, the existing null guard on `contactRef` stays in place. When there is no assignee at all, the fallback `let` still shows nothing.

The item stream now seems to emit a read-only list while `onFolderListChanged` still takes a mutable one, so I pass `it.toMutableList()`. The copy also stops the fragment from mutating whatever list the view model holds. `handleLoadError` is still referenced as `this::handleLoadError` in the document subscription, but it probably isn't inherited any more. I'll add a private version that delegates to `reportError`, so assignment-request failures show up like the screen's other errors.

The rest must stay exactly as it is. The resume path still skips `loadFolder()` while a refresh is in progress, now read from `refreshLayout`. The loading observer still drives `isRefreshing`. The `folder_guid` value "not-sent" still picks the drafts load. Card styling still goes to the list's first child on each pass and still skips `Component.CardSlider`. `ROW_SPACING` stays 8.

Building the module is the first check. Beyond that, a test should pin the contact branch in three cases: a valid `contactID` opens the sheet by reference, an invalid or missing one with an assignee opens it through `newInstance`, and a null assignee shows nothing. It should also confirm that "not-sent" calls `getDrafts` and any other id calls `getValvoRioItems` with that id. Resume during a refresh must not start a second load, and a docmagic action must open the link externally. A failed document request should reach `reportError`.